In the timetable, a user who zooms in and then presses the zoom-fit button gets the column width reset, but the day headers no longer line up with the day columns beneath them. After zoom-fit, each day header should again sit directly over its own day, so the timetable reads correctly.

Zooming already works. The stored HORARIO_COL_W grows by the expected step, and the first DayHeaderCell in dayHeaderTable takes that width. Zoom-fit resets the preference to 0. What it probably fails to do is bring the header row back into step with the body. The headers keep their zoomed widths or offsets while the body cells return to the fitted width, so the headers drift away from their columns. Comparing only the preference is why the existing test misses this. I'll check how zoom-fit resizes the header cells compared with the body cells and make both follow the same fitted width.

I'll extend zoomEnlargesTheCells and rename it to say it also covers zoom-fit realignment. The test should press zoom-fit through the shared click helper instead of performClick, because that helper probably lets layout settle before positions are read. It then compares the window x of the header row's child at index 1 with that of cell(h, 0, 1). Matching on-screen positions is what the user sees, and it catches offsets that a width check alone would miss.